The map touch listener calls static helpers on MapTaskTodayActivity to log on fling and to open place or event details when a graphic is tapped. The activity is changing to expose these actions as instance methods. The listener should call them on the activity it already holds, so flinging and tapping keep working. It should also accept whatever element list getGraphics returns.

Right now MapTapListener2 keeps a reference to the activity, yet it sends every action through static methods on MapTaskTodayActivity and passes that activity back in as an argument. onFling calls onMapFling(this.activity). The identify handler calls showPlaceDetail(activity, id) or showEventDetail(activity, id), depending on the graphic's "type" attribute. I am switching these to instance calls on the stored activity: logMapCenterWgs84() on fling, showTaskDialog(id) for "place", and showEventDialog(id) for "event". The activity class probably needs those methods to exist and be callable from this package, and that still needs a check. I would keep static forwarders only if other callers use them, so I should look for any.

The identify loop stores graphicResult.getGraphics() in a List<GeoElement>. That assignment is probably what fails to compile against the Graphic element type the call returns. Declaring the variable as List<? extends GeoElement> fixes this, and the loop only reads from it. The early return after the first match stays, as do the missing-attribute checks and the default branch. A test should tap a "place" graphic and an "event" graphic and check that the right dialog opens for the right id, only once.